Renaming a Pyronix device from its settings screen goes through a separate Pyronix-only rename screen instead of the app's regular device rename screen. The rename experience should match other devices, and the settings screen should still refresh the name afterward.

When the user taps device_info_layout, PyronixSetting builds an intent for ModifyPyronixName. It passes the device serial as com.videogo.EXTRA_DEVICE_ID and the current name as com.videogo.EXTRA_NAME, then starts it with request code 0, which onActivityResult checks before refreshing the name. I want the general ModifyDeviceNameActivity from the devicemgt package here, so Pyronix devices share one rename path with other devices rather than keeping a parallel screen. I only need to swap the target class and add the import, and keep the extras and request code as they are.

I still need to confirm that ModifyDeviceNameActivity reads those same two extra keys and returns a result that onActivityResult accepts under request code 0. Otherwise the name shown in settings won't refresh. Once nothing launches ModifyPyronixName, it can probably be removed in a later cleanup. A test should tap the device info row and check that the intent targets ModifyDeviceNameActivity with the serial and name extras. It should also return a result and check that the displayed name updates.